When a user adds or edits a payment method, the payment methods view model writes the full card parameters into the app log on the way in, on success and on failure. Card details should not end up in logs at all. Adding a card should still leave a trace of the attempt and its outcome, and editing should still say which saved payment method was involved, but none of the card's contents should be written. The code comment that says the card goes into the logs should no longer say so.

Today `add` interpolates the whole `CreditCardParams` into three log messages: the initial `log("add(creditCard: $paymentMethod)")`, the success log, and the `logERR` in the `Response.Error` branch. `edit` does the same with the whole `EditCardParams`. Whatever the string form of those params is, probably a data class `toString`, it ends up in the log. The comment above the `addPaymentMethod` call even says the card "goes only into logs, not into state", so the logging was deliberate, but it is the thing I want gone.

One option is to override `toString` on the params classes so interpolation hides the card fields. That lives outside this view model and would quietly change any other place that prints those objects, so I'd rather fix the log calls here, where the intent is visible. For `add` I drop the argument and keep the method name and outcome, since nothing there identifies the card without exposing it. For `edit`, `paymentMethod.profileId` already selects the record in `editPaymentMethod`, so logging only that keeps edits traceable without printing card values. I'm assuming the profile id is an opaque record identifier; that is worth confirming where `EditCardParams` is defined. I also reword the comment so it only says the card is not kept in state. The `response.message` part of the error logs stays as it is.

A test should drive both `add` and `edit` through success and error responses, capture what `log` and `logERR` receive, and assert that no card field value from the params appears, while the `edit` messages still contain the profile id. The state updates (`isLoading`, `error`, `addWasSuccessful`) should keep behaving as before.